The genre and playlist song queries are cluttered with casts that do nothing: a long value cast to long, null arguments cast to String or String[], plus a needless boxing step and explicit lambda casts in nearby code. This noise makes the query code harder to read. It should be cleaned up without changing behaviour.

In GenreSongsStorageQuery, the genre URI is built with a (long) cast applied to Long.parseLong, which already returns a primitive long. The cursor query passes three nulls, each cast to (String) or (String[]). ContentResolver.query probably has several overloads, which would be why the nulls were cast, but a plain five-argument call with null, null, null should still resolve to the (Uri, String[], String, String[], String) form. PlaylistAddSongsAction already calls it that way, so the uncast form works. I am dropping every one of these casts. The URI, the projection and the null and empty cursor handling stay exactly as they are.

The same pattern appears in PlaylistSongsQuery, PlaylistSongsSafeQuery and PlaylistAddSongsAction, so I am cleaning those up too. WholePlaylistDeleteTask can return the comparison directly, because autoboxing replaces the Boolean.valueOf call. The Func1 casts on the filter lambdas in AlbumSongsSource and ArtistSongsSource can also go, provided the lambdas still infer cleanly. Behaviour must not change. A good test checks that a non-numeric genreId still ends in an empty list, and that a valid id returns the same songs as before.